The line chart view has several faults. Turning sound effects off does not fully silence the knock when a finger moves to a new point. The sound pool is never released when the view leaves the window. The largest Y value is worked out with mixed-up indices, so some series can be left out and the axis scale can be too small. The detail text flips to the left based on the height instead of the width. The chart can crash when the touched index is past the end of the first series. All of these need fixing so the chart stays stable and obeys the sound setting.

Several separate faults sit in this view. The constructor builds a SoundPool with 10 streams on the music stream and loads the knock sound, and nothing ever releases it. The popup drawing path calls sound.play whenever the touched index changes, without looking at isSoundEnable, so the setting is ignored there. The other play site does check isSoundEnable. I want both play sites to check isSoundEnable and also guard against a null pool.

For the pool's lifetime I will release it in onDetachedFromWindow and null the field. In onAttachedToWindow I will rebuild it and reload sound_climb only if the field is null, so the pool the constructor made is kept on the first attach. Because the field can now be null while the view is detached, both play sites need the null check. Releasing on detach, and not just once when the view is finished, fits the case where a view is detached and then attached again.

The maxY loop runs over the X label index i, but its inner loop tests `i < dataArray.length`, bumps j by hand, and reads dataArray[i][j]. That treats the x index as a series index. When there are fewer labels than series, some series are never scanned, so maxY comes out too low and the Y labels and scale are wrong. The fix is to loop j over the series, read dataArray[j][i], and skip a series that is shorter than i instead of breaking. That way ragged series are handled and no series is missed.

The popup text is moved left when `x + 20 > yLengh`. It is a horizontal overflow check, so it must compare against xLengh. The connector line reads dataArray[0][index] without checking the length. If the first series is shorter than another one, touching past its end throws, so I will draw that line only when the index is inside dataArray[0]. A test should cover these cases: maxY with more series than labels and with ragged series, no sound when sound effects are off, no crash when the view is detached and reattached, and touching an index past the end of the first series. I should also check whether the other constructors create the pool the same way.